Code that sets the canvas draw mode during a drag and code that reads it for locus tracing use different field names on the same draw-mode object. A drag should visibly switch locus tracing between drag-time and settled behaviour, so writers and readers must agree on one field.

In this drag tool, starting a drag sets `canvas.drawMode.state = 1`, and ending it moves the target, sets `state = 0`, re-registers the handler, clears the dragging flag and only then applies the undo changes. The locus trace element, however, branches on `view.drawMode.code` being 0, 1 or 2, and `setSequence` also checks `code`. The `Move` and `ElementMove` handlers write `state` too. Whether `state` and `code` are two separate fields or two names for one value is unclear. Either way it is fragile, and if they are separate the locus probably never sees a drag start or end.

I am settling on a single name, `mode`, and updating every writer and reader: this tool, `Move`, `ElementMove` and `LocusTraceElement`. The draw-mode class itself also has to change, and other places that use the old names still need a look. I am not aliasing the old names, because that would keep the confusion alive. The ordering in this tool stays as it is. While editing those files I am also switching a couple of logging calls to `debug`. A test should check that a drag sets the mode to 1 while moving and back to 0 on release, and that the locus then traces or refreshes to match.